Tapping a book on the main screen while signed in adds it to the shelf through a network call, and once that call returns the lesson list is opened. If the user leaves the main screen before the reply arrives, the late reply can still open the lesson list over whatever is now on screen, or act on a screen that no longer exists. Wanted: the book is still added to the shelf, but nothing is opened once the screen is gone.

Today a tap on a grid item in the "All" page, with a uid in preferences, sends the add-to-shelf request. When it returns, the callback probably goes on to start the book's lesson screen from the main activity without checking whether that activity is still alive. The cause is that the callback outlives the screen: nothing ties the pending reply to the activity's lifecycle, so a destroyed MainActivity can still be used as the context for the next screen.

I want to keep the server-side effect and drop only the follow-up UI. Cancelling the request when the screen goes would be wrong, because the user asked for the book and it should still land on the shelf. So the callback has to check, when it runs, whether its host is finishing or destroyed, or whether its fragment is still attached, and skip the navigation if not. The exact guard depends on how the page and its listener are wired, which still needs a look. The same pattern probably fits the other screen-bound callbacks being reworked alongside.

The test builds MainActivity with a controller so it can destroy it on purpose. It waits for the grid adapter and the browser id, sets uid to 1001, clicks the second item, then pauses, stops and destroys the screen. It waits for the shelf entry and drains the main looper for a while, so the late reply has every chance to run. It then asserts that the shelf for 1001 is exactly book "2" and that no activity was started.